In FullscreenToolbar, the field holding the PlayEndListener is called stateListener. The class also has a videoListener registered through addPlayStateListener, so the name suggests it is the play-state listener when it is really the play-end one. Readers mix up the two and misread where the toolbar swap comes from. I want the field renamed to describe what it listens for. Behavior must not change.

FullscreenToolbar holds two listeners. stateListener is a PlayEndListener whose onPlayEnd calls refreshToolbars, and it is registered with rewardContext.addPlayEndListener. videoListener is registered with videoPlayModule.addPlayStateListener, and its onVideoPlayCompleted calls super.onVideoPlayCompleted and then rewardContext.finishPlay. Because of the naming, the listener called "state" is the one that is not a play-state listener. The comment inside onVideoPlayCompleted even relies on that name to say the toolbar swap happens only through stateListener. I am renaming the field to playEndListener so the name matches its type and the add/remove calls it goes to. I am not also renaming videoListener: its name is vague but not misleading.

Every use has to move together: the declaration, the add in the bind path, the remove in onUnbind, and the comment in videoListener. That keeps the add and remove pairing that the bind comment warns about. The field is private, so nothing outside the class should break. Still, I should search other files for stale references in comments or docs. No behavior changes, so no new test is needed. Existing tests should still show the toolbar swapping on play end and both listeners being removed on unbind.